The GPS configuration fragment casts the results of findViewById to DropDownInstantAutoComplete for both the GPS receiver field and the corrections combo. Newer Android APIs make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. The code should look up both views without the unnecessary casts and behave exactly as before.

In onCreateView, gpsReceiver and correctionsCombo are each assigned from view.findViewById with an explicit cast to DropDownInstantAutoComplete. Because findViewById returns a type inferred from the assignment target, the cast adds nothing. It only clutters the code and gets flagged as redundant. Dropping it lets the compiler infer DropDownInstantAutoComplete from the field type, which is probably already declared that way, since the existing casts assign into it.

I am leaving everything else alone. The adapter setup, setAdapter calls and setOnItemClickListener registration stay as they are, and I am not touching the stored-connection logic that follows. Runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, not at an explicit cast. This relies on compileSdk being high enough for generic findViewById. That is probably already the case but worth confirming. No new tests are needed beyond checking that the fragment still inflates and both dropdowns still populate and respond to selection.